Several inbox tests load the daily ad config the same way the background download does. Each repeats the same reflective call to USBDetectReceiver's private fetchAds on a worker thread, followed by a wait of up to 60 seconds. The "next screen started" helper is also copied into more than one test class. I want each of these in one shared place, so the tests read clearly and a fix only has to be made once.

Right now wishGivenFromMessagePageShowsInIt in InboxMessagesTest does the ad-config load inline. It gets fetchAds by reflection, makes it accessible, invokes it on a new USBDetectReceiver in a worker thread, and waits up to 60 seconds for the thread to finish. InboxGroupsAdsTest has the same block in adConfigPutsBannerAndNativeAdIntoTheInbox and adConfigPutsNativeAdIntoTheMessagePager. messageAdFromAdConfigOpensInThePager runs a variant that calls fetchAds and loadMessageAdImages on the same thread. I'll put the load into a static loadAdConfig in InboxMessagesTest, next to openInboxAfterDownload, because InboxGroupsAdsTest already calls that helper from this class. The receiver import in InboxGroupsAdsTest then becomes unused.

The combined variant is the one case to watch. I'll call loadAdConfig first and only then start a worker that runs loadMessageAdImages, with its wait relabelled to "the ad image". The order stays the same (config fully loaded before the images), just with two waits instead of one. If the worker throws, the wait for the dead thread still ends, as it does today. In the same pass, the next helpers in PostingTest and AlbumBusinessTest become a protected nextScreen in AppTestBase. No behaviour should change: the existing tests passing unchanged is the check.